The wishlist interactor still adds and removes campaigns and brands through the old wishlist add/remove calls, but the wishlist API is now described in terms of subscriptions. The interactor should follow the subscription-style add and delete calls so it matches the API. Request bodies, the "campaign" and "brand" type strings and the results callers get back must stay exactly as they are today.

Today each of the four interactor methods builds its request through getWishListApi(). Adding sends a WishListBody carrying the id and a type string, either "campaign" or "brand", to addToWishList. Removing calls removeFromWishList with the type first and the id second. The result then passes through getTransformer().a(...) and is cast to so.k_2. A null campaign is not rejected; it becomes a null id in the body or the query. The wishlist interface now exposes these operations as addSubscription and deleteSubscription, so the interactor has to call those names.

I'm only retargeting the four call sites. Argument order, the type strings, null handling and the transformer step all stay unchanged. I could keep the old names as aliases on the interface instead. I'd rather not, because that interface already has to explain that getSubscriptions and fetchSubscriptions hit the same endpoint, and a second pair of duplicate names would add to that confusion. Any other callers of addToWishList or removeFromWishList elsewhere in the project still need a look.

A test with a mocked API should check four things. addSubscription receives a body with the given id and type "campaign" or "brand". deleteSubscription receives ("campaign", id) or ("brand", id), type first. A null campaign still produces a null id rather than an error. The returned value is whatever the transformer produces.